The default editor type setting offers a mind map choice, but mind map notes should no longer be something a user can pick as the default for new notes. The picker should offer only the remaining types. Whatever a user picks must still be saved, shown again after a restart, and applied to new notes.

The settings test opens the edit_type picker on EditorSettingsActivity and clicks the row at adapter position 3. It then checks three things. AppSettings stores 3 under "edit_type". A fresh settings screen shows R.string.mindmap. A new EditActivity note created for tipId 7 gets action 3. Taking mind map out of the picker's choices probably changes the list, so position 3 no longer means mind map and may no longer exist. The adapter data behind R.id.rv and whatever maps a stored action to its label still need a look, so that the stored int and the row index keep matching.

In the test I choose position 0 rather than shifting to some other index. It maps to the plain text type with value 0 and label R.string.txt. It differs from the fallback of 1 passed to AppSettings.getInt, so the test still proves a value was written and not just read as the default. The test should pin that the click stores 0, that a restarted screen shows R.string.txt, and that a new note's getAction() returns 0. I also want to check how a stored value of 3 left over from before is treated, probably by falling back to the default.